The report command (TraceReportCommand) passes bare integers such as 3 and 1 to MessageBox.post to pick the dialog type. A reader cannot tell which icon or severity a call produces without looking up the MessageBox API, and a typo in a number would go unnoticed. Each error and information prompt in this command should say plainly what kind of message it is. What the user sees must not change.

In TraceReportCommand, every validation failure calls MessageBox.post(parentFrame, message, title, n). The number n is 3 for the "select one object", "only one object" and "failFindDialog" cases, and 1 for the "donotApplyInternal" and "donotApplyExternal" cases. These literals are the message-type codes that MessageBox expects, but nothing in the code says so. I want to replace them with the library's named constants, MessageBox.ERROR for 3 and MessageBox.INFORMATION for 1. The intent then reads directly at each call site.

The constants must have exactly the values the literals had, or the dialogs will start showing different icons. Before I make the change I still need to confirm that MessageBox.ERROR equals 3 and MessageBox.INFORMATION equals 1. The two "donotApply" cases use INFORMATION even though their title comes from Error.TITLE. That mismatch looks odd, but I keep it as it is, because this is a readability change and not a behavior change. Whether those should be errors is a separate question. I considered defining local constants in this class instead, but the library already provides them, and using its names keeps the command consistent with other callers. No other logic or control flow changes. At most, a test could check that each branch still posts the same message type as before.